Tapping Tweet in the compose screen closes it straight away, and nothing tells the user that the post is still being sent. The app should show an "updating" notification while the tweet is in flight and clear it once the tweet arrives back.

When the tweet button is clicked, the ComposeTweetFragment onClick handler hands the text, the reply target and any media file to TwitterService.postTweetWithMedia and then pops the back stack. The post is asynchronous, so the fragment is gone before anything happens and the user gets no signal at all. A notification fits better than a dialog or a toast tied to the fragment, because it outlives the popped screen. I show it through NotificationHelper.showUpdatingNotification(getActivity()) before starting the post, while the activity is still attached.

The cancel side is already there. TweetActionListener.onTweet cancels notification 323 for any received tweet, without looking at the tweet. I leave that alone and add a comment at the call site pointing to it. The edge case is that an unrelated incoming tweet also clears it. A failed post probably leaves it showing, and that needs a look. A test should check that the notification is posted when the button is clicked and removed when onTweet fires.